The loot table setup for AMETHYST_DISPENSER and the DIAMOND_DEPOSIT entries casts each method_45978 result to class_55.class_56 before passing it to method_336. Those casts add noise, and a comment exists only to explain them. The code should pass the results directly and read more simply.

In method_10379, three calls to method_336 each receive a method_45978 result that is explicitly cast to class_55.class_56: one for AMETHYST_DISPENSER and two for DIAMOND_DEPOSIT. A comment explains that the cast narrows the result so method_336 will accept it. I believe method_336 already accepts what method_45978 returns, probably a builder type it takes without help. If so, the cast is redundant, and the comment only exists to justify it. I still need to check both signatures, because if method_45978 returns something broader, dropping the cast will fail to compile.

I am removing the cast at all three call sites and trimming the comment so it only says how each entry is wrapped. I am not adding a helper or changing the arguments, so the loot tables should stay the same. Compiling the file is the real check. A data-generation run that compares the output loot JSON for both blocks before and after would pin down that nothing changed.